The test base that resets the app's process state between tests does not reset java.util.logging. Handlers added to the root logger in one test carry over into the next. That matters now that tests are coming that cover the log files. Several tests also need the phone to have an e-mail app that accepts mailto: intents, such as the account feedback flow and the pairing-failure support link. Today each test sets that up by hand. The setup should happen in one shared place.

AppTestBase treats each test as a fresh process. It nulls the singletons' static instance fields and EventBus's defaultInstance, then builds a new cloud, host and app. The root java.util.logging Logger is JVM-wide and is not touched, so any Handler attached during one test stays on for the following tests. Probably a file handler that the app's logging sets up is involved here. The new push/notification/log tests inspect log files, so a handler left over from an earlier test could write into the wrong file or keep it open. In the reset I will walk Logger.getLogger("").getHandlers(), remove each handler and close it. Closing matters as well as removing, so that file handles are released and buffered output is flushed. This also drops any default console handler, which the tests probably do not need.

The e-mail setup is currently inline in PairingAndPracticeTest. It builds a ResolveInfo with an ActivityInfo and registers it with the shadow PackageManager for an ACTION_SENDTO intent on "mailto:". AccountTest's feedback test needs the same thing. I am moving it into a protected helper on the base class, emailAppInstalled(), which uses the Robolectric shadowOf static import and the Intent, ResolveInfo, ActivityInfo and Uri imports. I am also changing the package and class names to com.example.mail and com.example.mail.Compose. The pairing test then calls the helper and loses its now-unused imports.

The tests should pin down two things. Tapping the support or feedback link resolves to the registered mail app. Log-file assertions stay stable no matter what order the tests run in.